When the login screen opens the license agreement page, it passes the page title and right-hand button text under hand-typed string keys. If these ever drift from the keys the web view screen reads, the title or button text silently vanishes. The keys should stay in sync with that screen.

In the click handler for R.id.yu, LoginActivity builds a Bundle with the agreement title (R.string.oh) and right-side text (R.string.og). It stores them under the literal keys "title" and "right_text", then hands the bundle to AgreementActivity.startAgreement. The receiving screen reads those extras by name, so a typo or a rename on either side breaks things with no compile error. Presumably AgreementActivity builds on WebviewActivity, but I still need to confirm that, and that WebviewActivity exposes EXTRA_TITLE and EXTRA_RIGHT_TEXT with the same values, "title" and "right_text".

I use the constants from WebviewActivity rather than adding local constants in LoginActivity. That leaves one source of truth for the keys. It means importing WebviewActivity. Behavior should not change as long as the constant values match the old literals. A test should launch the agreement from the login screen and check that the intent extras carry the title and right text under WebviewActivity's keys. Other callers that still use literal keys probably deserve the same change, but that needs a separate look.